When the camera hands back an empty picture after tapping take photo, the app shows "相机拍摄失败,请重新拍摄！" but leaves the take-photo and submit buttons disabled. The user is stuck and cannot retry. The same happens when there is no memory card or not enough space. After such a failure, both buttons should work again so the user can take another photo or submit.

Right now the picture callback for takephotoBut checks three failures in turn: the external storage is not mounted, FileUtils.isSKCardSpaceEnough() is false, or data.length is 0. Each one only shows a toast. The buttons were disabled while the app waited for the picture, and they stay disabled. The existing test even asserts that state: the take-photo button is not enabled, then the empty-shot toast appears. The fix is to re-enable SubmitBut and takephotoBut on each of these early exits and to restart the camera preview, since the preview stops after a shot. I'm doing this in all three branches, not just the empty-data one, because they fail in the same way.

The test for the empty shot should change to match. It should still check the toast. It should then assert that both the take-photo and submit buttons are enabled, replacing the old assertion that take-photo stays disabled.

The storage branches probably deserve the same test later.